The splash screen scales its Google and Minoraxis images only when the device's API level is at least 11. The check compares against the bare number 11, and the local variables are misspelled "imgVew...". A reader has to know from memory that 11 is Honeycomb. The code should state that version requirement by name and spell its variables correctly. Splash behaviour on any device must not change.

In SplashMinoraxisActivity there are two guarded blocks, one for splash_google and one, after the width-based scale selection, for splash_minoraxis. Each checks Build.VERSION.SDK_INT >= 11 before calling setScaleX and setScaleY. The comment already explains that these methods need API level 11 and that older devices keep the layout size. The literal is still a magic number, though. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for level 11. The comparison stays the same, so devices at level 11 and above still scale, and older ones still skip it. I'm keeping the runtime check rather than dropping it, because that would change behaviour on older devices.

I will also rename imgVewSplashGoogle and imgVewSplashMinoraxis to imgViewSplashGoogle and imgViewSplashMinoraxis. Both are local to their blocks, so nothing else refers to them. The same spelling and naming cleanup goes into DialogActivity at the same time. There is nothing new to test. A manual check should confirm that both images still scale on a Honeycomb or newer device.